The response and request converters in our networking layer are written against interfaces and helpers with unclear names, so they don't plug into Retrofit's standard converter API. Response decryption goes through a cryptic e.v call, and the end-of-document check compares against a bare 10. Please make these converters work with stock Retrofit and use a clearly named AES decryption step, without changing how responses are decrypted and parsed.

Today GsonResponseBodyConverter implements o_2<ResponseBody, Any> and overrides f. For kind 0 it reads the whole body into a string and passes it to e.v along with getRequestKeyKoin(). If that returns non-empty text, the text replaces the body; if it throws or returns empty, the raw body is parsed unchanged. The other path streams value.charStream() through gson.newJsonReader and the adapter. It then treats newJsonReader.v() != 10 as "not fully consumed" and throws JsonIOException. None of o_2, f, e.v or v() says what it is, and the 10 only makes sense because of the comment next to it.

I'll implement retrofit2.Converter and rename f to convert. The factory then extends Converter.Factory with requestBodyConverter and responseBodyConverter, and GsonRequestBodyConverter changes the same way. I won't wrap the old types in adapters. The e.v call becomes an AES decrypt helper with the same key argument and the same fallback: an exception or empty output leaves the raw string. The trailing-content check becomes peek() != JsonToken.END_DOCUMENT, which expresses the same condition by name.

Tests should check several things. An encrypted kind-0 body parses to the decrypted object. A body that fails to decrypt is still parsed as-is. Trailing data on the streaming path throws "JSON document was not fully consumed." The factory returns a converter for every type and never returns null.